Toasts across the app go through a scattered set of ColorUtils helpers that live in several packages and carry different names (makeToast, makeText, makeTextToast, toast). That indirection makes plain short messages harder to read and maintain. The wanted outcome is for every such call, including the upload-failure message in CompletionHandler, to use the platform Toast directly with the same text and duration.

In CompletionHandler, when the upload task fails, I dereference the WeakReference to AddEditPrilaRexActivity. If the activity is still alive, I show R.string.error_msg_upload_fail through util.ColorUtils.makeToast with duration 0 and call show() on the result. The helper's name suggests it only wraps Toast.makeText, but I need to check its body to confirm it adds no colouring or other side effect before I drop it. The other call sites use helpers from different packages, so there seems to be no shared wrapper worth keeping. Going straight to the framework call removes that ambiguity.

My fix is to replace the import with android.widget.Toast and call Toast.makeText with the same context, resource id and duration. I'll keep the null checks on the reference and the activity unchanged. The same swap goes into the sibling listeners, fragments and activities. Once the last caller is gone, the ColorUtils classes can probably be removed. A test should pin down that a failed upload with a live activity still shows the upload-fail message, and that nothing is shown or thrown when the activity has been collected.